Several object-class behaviours are wrong in ways that bite real directories. Generalized-time values such as pwdChangedTime end in "Z" but are read in the JVM's default zone, so dates shift on any non-UTC host. Group and device DNs escape only commas, so a cn like "Admins+EU" yields a broken DN. A binary multi-value built from strings throws when asked for its bytes. A loaded Structural entry keeps an auxiliary's attributes after that auxiliary is removed. All of these should behave correctly, and the tests should pin each one down.

Today the date readers in LdapBaseObject and LdapSingleDateAttribute build a SimpleDateFormat on "yyyyMMddHHmmss" without setting a zone. The pattern has no zone field and parse ignores the trailing "Z", so the digits are read in the JVM default zone. The "Z" means UTC, so on a host set to Europe/Vienna "20260101120000Z" comes out shifted by the zone offset. Formatting has the same flaw in reverse. I want every formatter used for generalized time pinned to UTC, for both single and multi values. For LdapSingleDateAttribute I'll put that into one small helper so format and getValue can't drift apart. The test should set the default zone to Europe/Vienna, check that the parsed value equals the exact epoch millis for 2026-01-01 12:00 UTC, and restore the old default in a finally block so other tests are not affected.

GroupOfNames.createDN and Device.createDN build "cn=" plus the first cn value, escaping only commas with replaceAll. Other RDN specials such as "+", "=", quotes, a leading "#" or leading and trailing spaces go through raw. A "+" then turns the RDN into a multi-valued one. I could keep extending the regex, but javax.naming.ldap.Rdn.escapeValue already handles the full set of special characters, so I'll use that in both classes rather than keep a hand-made list. Commas still come out as "\,", so the examples in the comments stay true. The test should create a group named "Admins+EU", check that the DN is "cn=Admins\+EU,dc=junit,dc=net", store it through the test base, and read it back. The cn and member must survive the round trip unchanged.

LdapMultiBinaryAttribute has a String[] constructor that stores the strings unconverted. getStringValues copes with that, but getByteValues casts each value to byte[]. For a String that cast throws ClassCastException, which the NamingException catch does not handle. I'll make getByteValues encode String values with the platform default charset, which matches how getStringValues decodes them. A NamingException still leaves a null slot. The test asserts that a one-value attribute built from "text" returns "text".getBytes().

Structural.getLdapAttributes starts from super.getLdapAttributes(). For a loaded entry that is the entry's own BasicAttributes, so merging structural and auxiliary children writes into the entry. A removed auxiliary's values then stay behind, and repeated calls merge again into the same object. Working on a clone fixes this: each call merges only the children attached at that moment, and the entry is never changed. The other option, undoing the merge on removal, would have to know which values came from which child, and it breaks down when a child and the entry share an attribute.

The Structural test builds an entry with objectClass device and an auxiliary carrying description "modality". After addAuxiliaryObject, the merged attributes should show description. After removeAuxiliaryObject, neither the merged result nor the original entry BasicAttributes should have it. That last check on entry is what catches the in-place write.

Callers that relied on the returned BasicAttributes being the live entry will probably need a look. After this change, edits to the returned object no longer reach the entry. The comments in each touched method need updating to describe the new behaviour, and the test file needs imports for Structural, GroupOfNames, LdapMultiBinaryAttribute and TimeZone.